The highlight and book data classes use generic field names such as text, extra, note, detail, summary and url. These hide what they hold: chapter name, start and stop times, book name, author, intro. Rename them after what they mean so the tests and adapters read clearly.

A highlight in PlaybackPolicy stores its chapter name in `text` and its book name in `detail`. The start and stop timestamps sit in `extra` and `note`, the chapter id in `sortIndex`, and the row id in `childId`. MediaItem is similar: the author lives in `summary` and the intro in `url`. The player test therefore checks `getExtra()` for "00:00:02." and `getNote()` for the end time it feeds to TimeConverter. A reader has to know the mapping to follow it. The names look like a generic list row was reused and never specialised.

I rename the fields, getters, setters and constructor parameters to chapterName, startTime, stopTime, chapterId, bookName, bookId, highlightId and appVersion. MediaItem gets the matching names. This is a rename only. Constructor argument order stays the same, so positional callers keep their meaning. I update GroupedChildAdapter and DataLayerTest along with this test. The database layer that builds these objects probably needs a look too. The existing assertions pin the behaviour: chapter name "Root Balance", start and stop prefixes, and the millisecond conversion of the stop time.